The MKey run shortcut in the Run As menu and editor context does nothing useful. Whether it is used on a selected resource or from an open editor, it only prints the launch mode to the console. Choosing it should launch the MKey project that owns the selected element or the edited file, in the mode the user picked. That means saving a launch configuration tied to that project, as a normal launch would. Users expect a shortcut to start their app, and the current test only confirms the placeholder printing.

Today both `launch` overloads of `MKeyEmulatorShortCut` just print a fixed Chinese label followed by the mode. The existing test captures `System.out`, calls the selection overload with null and "run" and the editor overload with null and "debug", and checks that the output ends with those two modes. Once the shortcut does real work, null arguments stop making sense. The editor overload will call `getEditorInput()`, and the selection path needs a structured selection. So the test has to be rewritten around real inputs.

On the shortcut side, I route both entry points into one private helper. It adapts the element to `IResource` through `Adapters.adapt` and hands `resource.getProject()` to `MKeyDeviceLauncher.launch`. For a selection I take the first element of an `IStructuredSelection`. For an editor I take its input. Non-structured selections and elements with no resource are skipped quietly. Adapting the element is better than casting it, because editor inputs are usually not resources themselves, only adaptable to one.

For the test, I use the host helpers to start the debug plug-in and to build a project for "app" and a file for "app/index.html" inside it. The editor is a dynamic proxy that implements both `IEditorPart` and `IEditorInput`. It returns itself from `getEditorInput` and the file from `getAdapter`, which exercises the adapter path. I run the shortcut once with a `StructuredSelection` of the file and once with the proxy editor. Each time I reset `HostExample.saved` and then assert that the saved configuration's first mapped resource is the project itself, not the file. That pins down the selection-to-project mapping. The launcher probably passes the saved configuration on to the debug UI, which needs a running workbench and fails here with a `NullPointerException`. I catch that and still check the saved configuration. If the NPE ever moves to before the save, `saved` stays null and reading its mapped resources throws outside the catch, so the test fails loudly.